Facebook test-device registration cannot be switched on today. Every ad-loading site compares the literal "X" against itself, so the test device is never registered. Developers want one configurable test-device ID, shared by all these sites, so they can turn test ads on while debugging without editing many files.

Each Facebook banner loader in SlideActivity, both of them, runs the check `!"X".equalsIgnoreCase("X")` before `loadAd()`. That condition is always false, so `AdSettings.addTestDevice("X")` is dead code. The same hardcoded pattern appears in IHelper's interstitial load, in MainActivity's native and banner loaders, and in FragmentMain. FragmentMain uses a local `id` variable, but it too is fixed at "X". Nobody can enable test ads without hunting down and editing every copy.

I'll keep "X" as the "not configured" sentinel so that default behaviour stays the same. Every site will read a shared `MyHelper.FB_TEST_DEVICE` instead of a literal. A local variable in each method, as FragmentMain does, still leaves the value scattered, so I'm not taking that route. The comparison stays case-insensitive, so "x" also means "off". All the listed files change together. `MyHelper` needs to hold the constant, and I still need to confirm where it's declared. A check should show that `addTestDevice` is skipped when the value is "X" and is called with the configured ID otherwise.